The printer on/off setting is saved through the old preference store, while the other settings are moving to the session store. Saving the printer toggle should write the printer-enabled flag in the session store, so every setting lives in one place and stays consistent.

Today SaveSettingAction takes a PreferenceStore and calls saveEnablePrinter with printerParam.enablePrinter. Its execute takes the generic UseCase.Params and casts it to PrinterParamOwner.PrinterParam. A null param throws IllegalStateException("Param không được null"), and otherwise the call returns Unit without suspending. Sibling use cases such as SettingUpdateHandler2, MediaQueue and SaveSettingUseCase are switching to SessionStore in the same pass. If this one stayed on PreferenceStore, the printer flag would be read from one store and written to another.

I will inject SessionStore, call setPrinterEnabled, and type the parameter as PrinterParamOwner.PrinterParam, as the siblings now do. That makes the existing cast redundant but harmless. The null check and its message stay. The DI bindings and the PrinterParamOwner interface probably need a look so the new signature matches. A test should pin down two things: a non-null param stores enablePrinter through setPrinterEnabled, and a null param still throws IllegalStateException.